The new-user sign-in popup's first day row and the newer-withdraw notice dialog should show the new-user cash amount, "0.30元". Nothing checks what money text new users see. If that text breaks or drifts from the 0.3 RTA withdraw amount, users would see the wrong reward and no test would catch it.

The NewUserFragment test opens the new-user popup and waits for its seven-day RecyclerView. It checks that day 0's tvDayStatus reads "可领取", then taps the DrawableCenterTextView and expects "去领钱" and a sign-in today. It never looks at tvMoney, so the amount shown for the first day is not covered. The same gap exists in the notice dialog test and in the RTA step-page test, and I am filling those in as well.

In the first test, right after the status check, I assert that the same view holder's tvMoney reads "0.30元". Re-reading findViewHolderForAdapterPosition(0) keeps it next to the status check. I look up by position after idling the looper, because the holder may be rebound. The string has two decimals, while the RTA test expects rta_money "0.3". Formatting the amount is probably the code's job, so I pin the rendered text here and leave the raw config value to the RTA test.